The radio screens (the Moto pad, the Tetra pad and the generic radio pad) identify the selected call type by bare integers: 101 for an all call, 102 for a private call and 103 for a group call. These literals are repeated in assignments, comparisons and switch labels throughout the screens, so a reader has to remember what each number means, and a typo would go unnoticed. I want each call type to have one shared, named definition, used by every radio screen. Behaviour must not change, and the underlying values must stay exactly as they are.

Right now `AppParams.selCallType` is set and tested with the literals 101, 102 and 103 in many places. In this activity the literals appear in the default set at startup (group call), the mapping from `contact.contactType`, the choice of `selCallId`, the status switches for in-progress and online states, the handling of incoming calls, the source and destination bookkeeping for `CallDestId`/`CallSourId`, the delayed end-of-call text for all calls, and the runnable that builds a call-type label. The Tetra and generic radio pad activities repeat the same pattern. Nothing in the code says that 101 means all call except the strings printed next to it and a few comments.

The fix is to give the three values names in one shared place, and `AppParams` is the obvious home. `selCallType`, `CallType` and `crtContact` already live there, so `AppParams.AllCall`, `AppParams.PrivateCall` and `AppParams.GroupCall` read naturally next to them. An enum might look cleaner. But `selCallType` is an int, it is copied straight into `AppParams.CallType`, and its value probably travels further, into logging or whatever consumes the call record. Switching to an enum would ripple into all of that. Named int constants keep the representation identical and make this a pure readability change.

One hard requirement follows from the switch statements. Java case labels need compile-time constants, so the new names must be `static final int` with literal initialisers of 101, 102 and 103. A plain static field, or one computed at runtime, would not compile in the `switch(AppParams.selCallType)` blocks. The values must also stay exactly 101, 102 and 103. Anything that persists or transmits `CallType` has to see the same numbers as before.

Some numbers must be left alone. `contact.contactType` and `incCall.callType` use a separate scheme: 1 is private, 2 is group and 3 is all. Those stay as literals because they are a different domain from `selCallType`, and mixing the two would be a real bug. The same goes for `incCall.callStatus`, `AppParams.prevCallState == 6` and the -1 used for all-call ids. Several comments in the other activities still mention 101, 102 and 103 by number. They stay accurate because the values do not change, but they could later be reworded in terms of the names.

What else needs to change: the constants have to be added to `AppParams`, and every radio screen has to switch over, including `PadTetraActivity` and `PadRadioActivity`. Otherwise the file set ends up half-converted. `AbstractRadioActivity` and any services or helpers that read `selCallType` or `CallType` probably compare against these numbers too, and still need a look so that no stray literal remains. A project-wide search for 101, 102 and 103 used near call types is the practical check.

For tests, the most useful thing to pin down is that `AppParams.AllCall`, `AppParams.PrivateCall` and `AppParams.GroupCall` equal 101, 102 and 103, so that no one renumbers them later. Beyond that, a test of the contact-type mapping is worth having: contact type 1 gives the private-call type, 2 gives group and 3 gives all. It should also check that `selCallId` becomes the contact id for private and group calls and -1 otherwise. If running the activity logic in a test is awkward, a compile plus the constant-value test still covers the main risk, because the rest of the change is mechanical.